The prepared-player task no longer fits the rest of the bridge package. The relay now hands it a different wrapper type, and the other replay tasks use a different task base class. It must compile and keep forwarding prepared callbacks through the relay's listener.

Right now PlayerPreparedTask extends BaseTask, overrides execute(), and stores its source as a MediaPlayerHost. MediaPreparedRelay now implements PreparedListenerWrapper.PreparedCallback. Its onPreparedWrapped receives a PreparedListenerWrapper and passes it straight into new PlayerPreparedTask(...) for TaskRunner.runOffMainThread. The constructor's parameter type therefore no longer matches. The listener it calls, parent.listener.onPreparedWrapped, now takes a PreparedListenerWrapper too, so both the field and the constructor have to switch to that type.

The sibling tasks (PlaybackTask, PlayerStopTask, ViewClickTask, TouchEventTask and others) now extend il_2 and override a method named ﻛ. That name is unclear to me, but it is the hook they share. Keeping BaseTask here would leave this one task off the common base, so I'll follow the same pattern rather than add an adapter. The body stays the same: one forwarded onPreparedWrapped(source, player) call, run on whatever thread executes the task. A test should check that running the task invokes the relay's listener exactly once, with the same wrapper and MediaPlayer instances.